The team members screen builds its request in a way that is hard to read and is not type-checked. The HTTP method is passed as a bare number. The app identifier "8" sits in a variable named as if it were a watermark ID. The response listener accepts an untyped object and casts it to a string. I want the request code to say clearly what it sends and to let the compiler check the response type, with no change to what is sent.

Right now TeamMembersActivity checks connectivity, reads the language from preferences and shows a progress dialog. It then builds a ServiceRequest with the literal 1 as the method and passes a local named watermark_id holding "8". The ServiceRequest constructor stores that last argument as appId, so the local name just misleads. In Volley, 1 is the POST constant, so I replace the literal with Request.Method.POST. That needs the com.android.volley.Request import. I rename the local to app_id. The wire behaviour stays the same: same method, same URL, same "8" value, same argument order.

The deeper problem is the raw Response.Listener. ResponseListener implements it unparameterised and casts Object to String inside onResponse. I parameterise it as Response.Listener<String> and make onResponse take a String directly. ServiceRequest's constructor parameter also has to become Response.Listener<String> so it matches StringRequest's super constructor. The null check on str stays as it is.

This is a refactor, so the test to keep is an existing or new one checking that the request still goes out as POST and still carries language_id and app id "8". The offline path should still only show the toast.